When a reader closes the chapter purchase dialog, nothing follows it. A reading coupon should be offered at that moment, based on the voucher the dialog already holds. This gives readers who did not buy a second chance to continue reading.

The purchase dialog already carries a `voucher` field, a `voucherCallback`, and an `onDismissCallback`. Nothing in it presents the coupon offer to the reader. On the activity side, the buy dialog is about to receive a `VoucherDetailCallback` built from the dialog, the activity, the selected chapter index and the chapter. The activity also gains an `onVoucherLoaded` hook that records the closing. That callback needs a coupon view it can reach through the dialog. So I am giving the dialog a `couponView` property that wraps `ReadCouponDialog`, created from the activity and the current voucher.

I make it lazy so no coupon view is built for readers who never reach that path. The catch is that `voucher` is read once, on first access. If the voucher arrives or changes afterwards, the view keeps the old value. That ordering needs a look in `VoucherDetailCallback`, and a null voucher has to be tolerated. A test should check that closing the dialog shows the coupon with the loaded voucher.